The checkout navigation route classes give the Compose change-flags value returned by ScopeParameterHelpers.checkedChanged the name `i`. It is then passed into traceEventStart. A reader can't tell what the number means. We want it named for what it holds in SelectShipmentOptionRoute and the sibling routes, with behaviour left unchanged, so these classes are easier to read and review.

In SelectShipmentOptionRoute, the invoke method stores the result of ScopeParameterHelpers.checkedChanged in a local called `i`. The only use of that value within the lines I'm touching is as the second argument of ComposerKt.traceEventStart, and that call runs only when isTraceInProgress is true. The name gives no hint that this is the changed-flags bitmask. I'll rename it to `changedFlags` and update its single use. Key, source-location string and group calls all stay exactly as they are.

The same pattern repeats across the other checkout routes: Checkout, PaymentMyCard, PaymentPending, PaymentSuccess, PaymentError and PaymentMobileBanking. I'll apply the same name in each so they stay consistent. In PaymentMobileBanking I'll also give the remembered Function0 a clearer name. This is a pure rename, so there is no logic change and nothing new to test. The check is that the project compiles and that any existing route tests still pass. I should also search for remaining uses of `i` within each method, so a stale reference doesn't break the build.